Screens that show times currently only have the 24-hour "HH:mm" string from the backend, with no common way to show it as a 12-hour time with AM/PM. Some layouts also need the screen's pixel width and height. Both should be shared helpers so each screen doesn't write its own.

The binding adapters object holds view-formatting logic, but nothing at top level turns a time string into 12-hour form or reports display size. I'm adding two top-level extension functions after the object. The time helper parses with SimpleDateFormat("HH:mm") and formats with "hh:mm a" in the default locale, so "14:05" becomes "02:05 PM". The Context helper reads resources.displayMetrics and returns width then height as a Pair. I could use java.time instead, but SimpleDateFormat needs no minSdk check, which is probably why it suits this project.

Edge cases: parse() throws ParseException on input it can't read instead of returning null, so the `?: ""` fallback almost never runs. I'm documenting that callers must handle the exception. The AM/PM marker follows the device locale. The pair order is easy to get wrong, so I'll comment that width comes first. Tests should pin "14:05" and "00:30" under a fixed locale and check that bad input throws.